The test helpers that start the app and stand up the launcher flow still get the application through the androidx test core library. The tests should need only Robolectric to get the application and to mark it as installed from the Play Store, so the suite does not depend on that extra library.

Today the support class reads the application in two places with ApplicationProvider.getApplicationContext(): once in installFromPlayStore and once in runSplash. runSplash builds Splash, idles the main looper and polls for the next started screen. installFromPlayStore also goes through shadowOf on the package manager to record the Play Store as installer, with the check itself left as it is. Swapping both lookups to RuntimeEnvironment.getApplication() gives the same Application object under Robolectric, so behaviour should not change. setInstallerPackageName is a method of the regular PackageManager, and Robolectric probably records the call either way, so I can call it directly and skip the shadow. The shadowOf import still has to stay, because the looper idling uses it.

The other test classes (SplashStartupTest, HomeScreenTest and HomeNavigationTest) switch their setUp and helper lookups the same way. I still need to check that no remaining test imports androidx.test before the dependency can go. A test should confirm that runSplash still gets to Home after installFromPlayStore, which shows the installer value is still seen.